Every mob and item test class repeats the same setup: an `@BeforeClass` method whose only job is to call `LoadedMod.load()`, plus `LoadedMod.` in front of every `place(...)` call. That is noise in each test, and a new test class can forget the load step. Loading the mod should come with the test class itself, and placing entities should read as a plain `place(...)` call. Test behaviour should not change.

Today `HollowTest`, `DamageRulesTest`, `ElgurTest`, `SpawnEggsTest`, `CleaversTest`, `SkollTest`, `WerskTest`, `KogulTest` and probably others each declare a static `load()` annotated with `@BeforeClass` that only calls `LoadedMod.load()`. Each also qualifies every `LoadedMod.place(world, entity, x, y, z)` call. The duplication exists only because `LoadedMod` is used as a static helper. Nothing makes a class inherit the load step.

I'll have each test class extend `LoadedMod` and drop its own `@BeforeClass` method and the `org.junit.BeforeClass` import. `place` then becomes a bare call. For this to work, `LoadedMod` itself needs a public static `@BeforeClass` method that loads the mod. JUnit runs `@BeforeClass` methods of superclasses before those of the subclass, so loading still happens once per class, before any field initialisers or tests. One thing to check: if the subclass keeps a static method named `load`, it would hide the parent's, and JUnit would not run the parent's. So the local methods must go, not just lose the annotation. `load()` should also stay safe to call many times across classes.

Field initialisers such as the `player` fields in `DamageRulesTest`, `WerskTest` and `KogulTest` call `place` while the test instance is built. That is after `@BeforeClass`, so the order is unchanged. Static helpers like `SpawnEggsTest.use` still reach the inherited static `place`. A static import was the other option. I prefer inheritance because it also carries the load hook, so a new class can't forget it. The existing tests passing unchanged is the check. No new assertions are needed.